On the company booking screen, the "needs a driver" switch sends the wrong value as "isOneselfDriving". Turning the switch on to request a driver marks the order as self-driving, and the reverse. The value sent should always be the opposite of the switch.

Right now the switch listener copies isChecked straight into isOneselfDriving, and checkInfo later puts that into the bundle under "isOneselfDriving". The switch is worded as "needs a driver", so checking it means the customer does not drive, yet the flag becomes true. The initial value of true happens to be right while the switch is untouched and off. After any toggle the meaning flips. The fix is to store !isChecked in the listener.

I keep the field and its default rather than reading the switch state in checkInfo. That fits how the code already works. I also update the field comment, which today says the value is only set by the listener, so it describes the inverse relation instead. Other files may rely on this key, so how the receiving side reads "isOneselfDriving" still needs a look. A test should show that toggling the switch on sends false, toggling it back off sends true, and leaving it untouched sends true.